NavigationCardScreen keeps showing the color it was first composed with, even when the caller later passes a different colorRes. The card, and whatever reads LocalCompositionColor inside it, should update its color whenever colorRes changes, for example when state changes.

Right now NavigationCardScreen resolves its color with colorResource over an unkeyed remember { colorRes }. That remember captures the first colorRes and keeps returning it for as long as the call stays in composition. Any later colorRes is ignored, so the card color never changes, and neither does the LocalCompositionColor it provides to its children. The comment above that line even describes this stale behavior.

The smallest fix is to key remember on colorRes, so the value is recomputed whenever the argument changes. I could instead drop remember and pass colorRes straight to colorResource. But keying keeps the existing shape and makes the dependency explicit. The comment should be rewritten to match. Nothing else in the function should need to change.

A test should compose the card with one colorRes, recompose with another, and check that the provided LocalCompositionColor matches the new resource. It should also check that recomposing with the same colorRes keeps the same color.